The workout detail test only checks that the header's count, date and summary are readable against the ground behind them. The "Exercise history" text on that screen is never checked, so a colour or theme regression could make it unreadable unnoticed. The test should also confirm that this label renders legibly.

WorkoutDetailFragmentTest already runs assertLegible over the three expanded-toolbar views taken from screen.binding, after checking the exercise titles. "Exercise history" has no binding field I can reach, and it may show up only after data loads. So I wait with idleUntil until findText on screen.requireView() returns something, then run assertLegible on every match. The wait keeps the check from passing vacuously on an empty list before the section appears. Other screen tests are getting the same findText-then-assertLegible treatment, so using that pattern keeps them consistent.

The only new import is testing.findText. Its file sits in the same testing package as idleUntil, which is already imported, and assertLegible is already in use here. The test should fail if that label's text colour stops contrasting with its background. It should also fail if the label never appears, because then the idleUntil wait doesn't succeed.